The after-order test launches the order list screen directly, so it never checks that users can reach their orders from the app's main tabs. The test should get to the orders screen the way a user does: open the main tabs, go to Me, tap My Orders. That way a broken entry point fails the test.

Right now the test marks one order paid and another paid with status "6", then calls Screens.start on MyorderActivity and checks that only the unpaid order shows on the default tab. Starting the activity directly skips the navigation path. If the Me tab or the order row stops opening MyorderActivity, or opens it with different extras, the test still passes. I'd rather start MainsActivity, which is probably what the splash leads into. Then I tap R.id.Home_e to switch to Me and R.id.ly_order for My Orders, take the next activity with Screens.next(main), and assert its class is MyorderActivity.

That class assertion matters: it catches a tap that goes to the wrong screen before the content checks run. Everything after that keeps working on the orders activity as before, including the polling with Screens.until and the tab_l_b tap. Since only this file changes, Screens.next presumably already exists in the helper, but I still need to confirm it waits for the launched activity.